Selecting a brand on the top margin packs screen crashes when that brand has no entry in topMarginChildItems. The lookup returns null and adding it to the parent list throws a NullPointerException. An unknown brand should leave the list empty instead of crashing.

Right now filterParentDataByBrand clears topMarginParentData. It then calls addAll with topMarginChildItems.get(brandCode), and the Javadoc openly says a missing key makes get return null and addAll throw. After that, the brand's items are copied out so the parent list can be cleared and refilled from the copy. Any brand code without a key therefore takes down the fragment. I'll guard the addAll with containsKey. When the key is absent, the list stays cleared, the copy loop has nothing to copy, and the parent data ends up empty. A key that exists but maps to null would still fail, though that case is probably not produced. Defaulting to an empty list via getOrDefault would also work, but it may not be available on older Android API levels, so the explicit check is simpler. The Javadoc has to describe the new empty-result behaviour. TopSellingPacksFragment's loadParentDataForBrand has the same pattern and gets the same guard. A test should call the method with an unknown brand code and assert that it does not throw and that topMarginParentData is empty. Known brands should filter exactly as before.